The expert-detail screen and the other registration screens around it use throwaway or unclear local names, such as malayo, mayalo, m, j, json2 and a one-letter d. This makes the code hard to read and review. Rename these locals so that each name says what the value holds: the parsed bundle data, request parameters, the server response, or the JSON handed to the next screen. Behaviour must stay exactly the same.

In ExpertDetailActivity, renderContentView builds a DoctorDataNew into a local d only to read getDocId once. The comment already says only docId is taken from it, so I fold this into a single expression and keep the same constructor and getter. In the success handler, json2 is the doctor's own JSON extended with hosDistId, sectId from doctorDataNew.getSectId() and deptId from depId before it goes to ExpertScheduleActivity. Calling it scheduleJson says where it goes. The keys, values and openActivity call stay as they are.

This is a rename across the department list, expert list and description activities too. There, malayo and mayalo become data, request maps become params, and responses get clear names. I need to watch for shadowing. In DepartmentExpertListActivity the success handler would declare data inside an anonymous class while the outer data is a local in another method, so there is no clash. In DepartmentListActivity, response avoids a clash with the loop variable data. No keys or request codes change, so the tests only need to confirm that the same JSON payloads and request URLs are produced as before.